The generic bottom sheet's background image listener cannot reach the sheet's pending-task handler, so it cannot cancel or schedule the delayed config pass. The download-complete receiver is also registered through an unclear helper with no explicit export flag. Both should build and work on current Android.

Right now `pendingTasks` is a private lazy `Handler` on the main looper. `BackgroundImageLoadListener` lives in a separate class and reads `sheet.pendingTasks.value` to clear callbacks and post the 300 ms fallback, and it can't do that while the property is private. I'm making the property non-private and keeping it lazy. The listener then reads `sheet.pendingTasks` directly, which it now does, instead of going through the delegate. Because the `Handler` is still created on first use, calling it from `onLoadStarted` or `onLoadSuccess` behaves the same.

In `onResume` the receiver is registered through `androidx.core.content.a.f(...)` with a trailing null, and what that call does is unclear. I'm replacing it with `ContextCompat.registerReceiver` and passing `RECEIVER_EXPORTED` for the `ACTION_DOWNLOAD_COMPLETE` filter. Newer platform versions probably require an explicit export flag here, and this broadcast comes from the system. I still need to check that the matching unregister in the pause path is unchanged.

Tests should cover two things. A started load should leave exactly one delayed pass, and a success should cancel it. The receiver should still get download-complete broadcasts after resume.